In the organisation matchmaker application, the last step asks for an SMS code, but that code is never sent when the application is submitted. A wrong code is therefore accepted. The typed code should go to the server so that a wrong one is rejected. Personal applications have no code step and should keep working as they do.

Today NetworkHelper.matchmakerApply3 posts only profile, images, success_count and area to MATCHMAKER_APPLY_3. OrganizationApply3Fragment has an et_code field and a "get code" button, but whatever is typed into et_code is dropped on the client. The server can't check the code it sent. The simplest fix is to give matchmakerApply3 a code parameter and pass it as the "code" field. I'd rather do that than add a separate organisation-only method, because both applications hit the same endpoint and build the same response type. PersonalApply2Fragment has no code, so it passes null. I need to check that post() omits or tolerates null values, and that the server treats a missing code as a personal application. I'll document the null meaning on the method.

The test should enter a deliberately wrong code first and expect the "验证码错误" toast. It picks whichever of "000000" and "111111" differs from the real code. Then it enters the real code and expects the confirm button to appear. The publish-activity changes travel alongside this but are separate.